Several formula functions acquire range cursors and then return early on error or shortcut paths without releasing them. This happens when a single 64-bit value is read directly, when an expanded view turns out empty, or when paired ranges differ in size or shape. The normal path releases its cursors, but these exits leave them held. That is likely to pile up held cursors across heavy recalculation and may affect later evaluations. Every exit from these functions should give back the cursors it acquired, and the error values users see today should stay exactly the same.

Each affected function obtains one or more Cursor2 objects, for example q2 from a lookup, q3 from workbookViewArray[1].lookupFormat(q, false), and the entries of cursor2Array. The main path is expected to call release(true) on them. The trouble is the early returns. The branch that reads a scalar directly when getBitSize() is 64 returns NA or a number without touching q2. The expand loop returns workbookView as soon as n2 is 0. The compounding routine returns NA when getAt(q, 4) is null. The shape checks in the last function return NUM or VALUE while both q2 and q3 are still open. In all of these the cursor stays acquired.

For the plain early returns, the smallest fix is to call q2.release(true) just before each return. In the last function I also release q3, but only on the two shape-check paths. On the getCount() == 0 path only q2 needs releasing, because q3 is what produces the returned value through valueAt(0, 0). I keep that return value as it is. Releasing q2 first does not touch q3, so reading the value afterward is fine.

The switch over statistical codes is different. Cases 303, 304, 305, 312 and 313 each return ErrorValue.VALUE directly when the two ranges differ in size. So do 311 and 315 and the case that builds a CorrelationStatistic from n and n6. I could add a release call before each of those returns, but that would repeat the cleanup in seven places. These cases already store their result in cell and break. The code after the switch is probably where cursor2Array gets released and cell gets returned, so that still needs a look. Assigning ErrorValue.VALUE to cell and breaking sends the size-mismatch case through the same exit as success. That keeps the cleanup in one place and avoids drift if another cursor is added later.

Edge cases need some care. For case 313, the mismatch check runs before the CorrelationCalculator result y is inspected, so breaking out skips that post-processing correctly. I need to confirm the code after the switch does not treat the error value in cell as data, for example by wrapping or converting it. It should return it unchanged, since today VALUE is returned as-is. I also need to avoid double release. None of the new calls sit on a path that releases again later. The expand loop's `continue` when n2 is not 3 is left alone, and whether that path leaks is worth a separate check. The bit-size branch releases q2 before calling workbookView.getAt(q, n), which reads from workbookView, not q2, so that order is fine.

Nothing outside these functions should need to change, because release(true) is already the existing way to hand a cursor back. The argument should match what the normal paths in this file use.

Tests should pin down two things on each touched path. The first is that the returned value is unchanged: NA for the unreadable 64-bit scalar, the empty view, NUM for mismatched shapes, VALUE for a single cell, and VALUE for mismatched range sizes in codes 303–305, 311–315. The second is that every acquired cursor ends up released. The easiest check is probably a counting cursor or pool-state assertion after evaluation, plus a loop of repeated error evaluations that must not grow outstanding cursors.